The push-amp sync task only tells its job listener that the job is complete when the sync actually runs and succeeds. When the sync is skipped or throws, the listener is never notified, so the scheduled job probably never gets finished. The listener should be told the job is done on every path.

Right now `PushAmpSyncTask` calls `listener.callback.jobComplete(listener)` in one place: after `syncCampaigns` returns normally. If `shouldSync()` returns false, the task returns `taskResult` without telling the listener. If anything in the try block throws, the catch block only logs through `Logger2.error` and again leaves the listener untouched. Whatever scheduled the job waits on that callback, so it is probably left hanging or holding resources longer than it should.

I'm adding the same null-checked `jobComplete` call to the early-return branch and to the catch block, and updating the comments that describe the old behaviour. A finally block looks cleaner, but the success path already calls `jobComplete` inside the try, so a finally would fire it twice unless I restructure more. Calling it explicitly on each path keeps it to exactly one call. A null listener still has to be skipped on every path. Tests should check one `jobComplete` call each for the skip case, a thrown exception, and a normal sync, and no failure when the listener is null.